The reader lets people step the text size up or down by 2, but there is no way to return to the default size in one action. A user who has stepped far from it has to guess how many steps to undo. Add a "reset font size to default" action that can be bound like the existing ones.

Today ReaderController registers "increaseFont" and "decreaseFont" as FontSizeAction instances with steps of 2 and -2. FontSizeAction.execute reads the current PageLayout size, adds the step, then relayouts and refreshes pageView. Nothing restores the default size. Rather than write a separate action class, I am reusing FontSizeAction and giving a step of 0 the meaning "reset". As a plain step, 0 is a no-op, so no existing caller depends on it. When step is 0, execute sets the size to the value from settings.fontSize.get() instead of adding to the current size. I register this as "defaultFontSize". The comment above the registrations and the FontSizeAction class doc both need to explain the meaning of 0.

One edge case needs care. The reset reads settings.fontSize at the moment the action runs, not when it is registered. If that setting can change, the reset follows the current value, which is probably what we want. I still need to check that settings.fontSize actually holds the default size, and that it is not the size the user last chose. The relayout and refresh calls stay the same for every step value. A test should pin down three things. First, after several increases, the "defaultFontSize" action sets the size exactly to settings.fontSize. Second, steps of 2 and -2 still add to the current size. Third, calling the reset twice in a row leaves the size unchanged.